On the date page of the IPM setup wizard, tapping the calendar button while the day, month or year field is empty or not a number crashes the app, because the current fields are parsed before the calendar opens. The calendar should still open in that case, starting at today, so that users who clear a field can pick a date instead of losing the wizard.

Today `IpmDateFragment` handles a tap on `calendar_view` by calling `prepareDateForIntent()`. That method feeds `Integer.valueOf` the trimmed year (prefixed with "20"), month and day texts. An empty or non-numeric field throws a `NumberFormatException`, and the comment above the call already says so. `convertDateToAdding()` and `convertDateMills()` parse the same way and have the same weakness. I'll wrap each `calendar.set` in a catch for `NumberFormatException`. In `prepareDateForIntent` the catch does nothing, so the calendar stays at `Calendar.getInstance()`, which is today. Validating before the tap would be the alternative, but it would still leave the user unable to reach the picker.

For the other two methods, falling back to today would quietly overwrite a stored date. `convertDateToAdding` therefore returns `getDateDetails()` and `convertDateMills` returns the intent's `modelStartDate` extra with a default of 0. I'll also fix the comment. The test empties `day_text`, taps `calendar_view`, and checks that `CalendarActivity` starts. It then puts the typed value back so that `next()` still moves on to `IpmCompleteSetupFragment`.